When ValueArrayGetter's call() throws partway through, for example a NegativeArraySizeException when startIndex is greater than endIndex, the worker thread keeps the name "AVAB Getter". That name then carries over to later pooled tasks and makes logs and thread dumps misleading. The thread's original name should be restored whether the call succeeds or fails.

Right now call() saves the current thread name, renames the thread to "AVAB Getter", builds the ValueArray array, fills it in a loop and wraps it in an IndexedValueArrays. It restores the old name only on the normal path, just before returning. Any exception skips that reset. That includes the documented NegativeArraySizeException when startIndex is greater than endIndex, and anything thrown while fetching values inside the loop. On an executor thread the stale name then survives into whatever task runs next.

I'll wrap everything after the rename in try and move the reset into a finally block, so one restore covers both the return and the throw. Catching specific exceptions would miss unexpected ones, and I don't want to swallow or change what the caller sees. A test should run call() with startIndex greater than endIndex, confirm it still throws, and check that the thread name afterwards equals the name it had before. A second check should show the same for a successful call.